On the product details page, "Buy it now" and "Add to cart" only know which product they belong to once the detail request has succeeded. If the detail load fails or hasn't finished, both send product "0". A server error page, an empty body or a reply without data is not reported like a failed request; it can break the page instead. The same goes for the add-to-cart reply. Both buttons should always act on the product the page was opened for. A bad or empty reply should show the usual network-failure message and leave the page usable.

Right now `mProduct_ids` and `commodityID` start at 0 and are only filled inside the `runOnUiThread` block of the detail callback, and they are filled with `+=` rather than assigned. Until a good reply lands, "Buy it now" passes "0" on and `getAddCart` puts "0" into `cartAddMap` as the `product_id`. The `+=` form only works because each field starts at 0 and gets one reply. A second applied reply would double the id. Both fields should just be assigned.

The root of the wrong id is when the id becomes known. `getDetailDatas(int product_id)` already has the requested id before it calls `doPost`. So I'll set both fields from that argument at the start of the request. That covers the window before the reply arrives and the case where it never arrives. When a reply does arrive, its `getProduct_id()` replaces the value by assignment, which in the normal case is the same number. I prefer this to disabling the buttons until the detail loads. That would add UI state and still leave the user stuck when the network is down, even though the page already knows its product.

The second problem is parsing. `onResponse` runs `new Gson().fromJson(s, DetailsBean.class).getData()` on the OkHttp thread with no guard. An HTML error page such as a 502 makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null, so `.getData()` throws at once. A JSON reply without `data` gives a null `data` that the UI runnable then dereferences. None of these are reported to the user. I'll catch `JsonParseException`, treat a null bean or null data the same way, and in each case call the callback's own `onFailure` with a wrapped `IOException`, then return. Reusing `onFailure` keeps a single failure message instead of inventing a second one. The test expects "网络请求失败" after a 502, so that path must show it.

The add-to-cart callback has the same shape. It parses the reply with `LoginBean` only to read `msg` for a toast, so an HTML or empty body breaks it the same way. It gets the same guard: catch the parse exception, treat a null bean as a failure, and route both to `onFailure`. I'm not adding a check on `msg` itself; a null message is a separate question from a reply that can't be parsed at all. The comments on `mProduct_ids` and in `getAddCart` currently describe the early "0" behaviour, so they need rewriting to match.

Edge cases: the id from the intent has to reach `getDetailDatas` as the right int. How the extra is read and converted probably deserves a look, though it is outside this change. If a reply's `product_id` ever disagreed with the requested one, the reply now wins by plain assignment rather than being added on, which seems the right authority once data is actually shown.

The test should open the page for product 3 while the backend answers 502 with an HTML body. It should expect the failure toast, then tap add-to-cart and expect the failure toast again rather than a crash. Then it should go offline, reopen the page, tap "Buy it now", and assert that the next started activity carries `product_id` "3". Finally it should restore the backend, tap add-to-cart, wait for "已加入购物车", and check that the cart listing now contains the expected product title. That proves the real id was posted, not 0.